The live chat view no longer builds against the current versions of the code it depends on. The store access, the query-ask footer constructor, the message bean fields, the live view model, the fans-badge and goods-pop models, the Fresco hierarchy and the text-span helper all appear to have changed shape. The view must compile again and behave exactly as before: loading older messages, follow clicks, the IM follow guide, fans badges and the large goods pop. The chat panel is central to the live room, and a broken build blocks everything else.

Today this Kotlin view calls several dependencies in ways the compiler probably rejects. `componentArchManager.getStore()` is called bare in several places: when loading more messages, on follow clicks, and on the two goods-pop buy buttons. The other chat holders I'm touching move to `getStore<LiveState>()`, which suggests the store accessor is now generic and cannot infer its type at a bare `?.dispatch(...)` call site. I'll add the explicit `LiveState` argument everywhere rather than cast the result. The cast would hide a wrong state type and not fix the inference.

The query-ask footer constructor is called with the named arguments `chatItemClickListener` and `componentArchManager`. The footer class declares its manager as `manager`, and its listener parameter is probably `mItemClickListener`. Named arguments must match, so I'll rename them at the call site and leave the footer alone. Along the same lines, `LiveMessageBean` now exposes `roomId` rather than `room_id`. `LiveViewModel` offers a `liveBean` property instead of `getLiveBean()`. The fans-badge data and the goods-pop model read as Kotlin properties (`ext.background_color`, `ext.fans_group_name`, `mark_pic`, `image`, `title`, `currentPrice`). The span helper on `ScreenUtils2` is now called `applySpan`. These are mechanical renames, and every argument and the surrounding logic stay the same.

Two fixes need more care. The rounded image in the large goods pop builds its hierarchy into a variable typed as the `DraweeHierarchy` interface, then assigns it to `imageView.hierarchy`. On a `SimpleDraweeView` that property is probably typed as `GenericDraweeHierarchy`, so the interface type no longer fits. Declaring the local as `GenericDraweeHierarchy` matches what the builder's `build()` probably already returns. The other fix is in the follow-guide branch for `Screen.HFull`, which copies `showTime` into `imLiveMessageBean.delayTime`. `showTime` appears to be nullable while `delayTime` is not. I'll write `showTime ?: it.delayTime` so a missing show time keeps the bean's current delay. I don't want to coerce it to zero, because that would silently change how long the guide stays up.

`mBottomView` is a `lateinit` declared far below the `init` block, yet `init` assigns it. The comment in `init` says it must be set there before the layout-listener methods run. Kotlin rejects an initializer block that touches a property declared later in the class body. I'll move the declaration above `init` and drop the old one. Nothing about when the field is written changes.

The odd cases stay as they are. A uid that does not parse still becomes 0L in the local IM message. Local follow-guide lines still use the current time as `msgId`. The follow-guide bean still takes its portrait from the store's anchor info, while the author data reads from `LiveViewModel.liveBean`, and both can come back null. The companion files need the same treatment. The base holder's date-live background check needs the typed store call. The query-ask footer's `schemeData`/`extParams` and `liveBean` access needs property syntax. `BubbleManager` has to switch to `SpanLinkMovementMethod` and its renamed callbacks. Other callers of the renamed APIs still need a look.

Above all, the module has to compile. Beyond that, a test should confirm that a follow guide in HFull with a null show time leaves `delayTime` unchanged, and that a non-null one overwrites it. It should check that the generated local follow-guide message carries `roomId`, type "107" and the anchor uid. It should also check that the price text still styles the "¥" sign, and that a null price still yields null text.